This login screen still builds against the old Android support library and pulls BindPlatformInfo from the external lzauthorize package. The login module should compile against AndroidX and use a BindPlatformInfo that the login module owns, so it no longer depends on that outside authorize library.

Right now the activity extends AppCompatActivity from android.support.v7.app and imports BindPlatformInfo from com.dorvinia.lizhi.lzauthorize.bean. The project is probably moving to AndroidX, and the support-library class cannot coexist cleanly with AndroidX dependencies. Switching to androidx.appcompat.app.AppCompatActivity is a straight rename of the import; the class's behavior and API stay the same. I could keep the authorize library around just for the bean, but owning a copy under com.zalnera.login.beans removes a whole dependency for one data class.

The copied bean has to expose the same fields and accessors the presenter and the OnOneLoginListenter callbacks use, or call sites break. Any other file that still imports the old BindPlatformInfo needs the same update. Otherwise two incompatible types with the same simple name end up being passed across listener boundaries. A build that compiles with the lzauthorize dependency removed is the main check, plus a login flow that fills in and reads BindPlatformInfo.